If a user leaves the questions screen while the last question is on screen, that position is not saved, so resuming the test from history does not reopen the last question. Leaving at that point should be saved like any other. Finishing the test must still mark it Completed.

Right now onPause writes last_question as mQuestionId - 1 with status "Incomplete" only when mQuestionId is below mQuestionList.size(). The size check was meant to skip the write after the final answer, so a Completed status is not reset. But mQuestionId already equals the list size while the last question is still on screen, before it is answered. So pausing at that point saves nothing, and the history row keeps the previous index. Comparing against size() + 1 would not help, because the counter has the same value before and after the final answer.

What really tells the two cases apart is that answering the last question finishes the activity. So I also save whenever !isFinishing(). The Completed path stays untouched, and the comment needs to explain this. A test should resume near the end and move to "Question No: 78 of 78". It should then pause and expect last_question to be "77". After that it should resume, answer Yes, pause again, and check that status stays "Completed" with last_question "78".